Several activities that show tabbed pages through a ViewPager, MyApplyActionSucceedActivity among them, still build their pages on the support-library fragment stack and an adapter in the UI adapter package. The rest of the project is consolidating on the platform Fragment class and a single shared TabFragmentAdapter under com.braletec.adapter. These screens need to follow so that every tabbed screen uses the same fragment type and adapter. Otherwise the fragment lists and the adapter disagree on types and the screens cannot build or behave consistently. Tab order, titles and the pages kept alive should stay exactly as they are.

Right now MyApplyActionSucceedActivity imports Fragment from the support library and TabFragmentAdapter from com.braletec.ui.adapter. In three places it builds a fragmentList and hands it to viewPager.setAdapter along with titleList, getSupportFragmentManager() and the activity. The first setup adds allJoinerFragment, theMostNewWorksFragment and hottestWorksFragment and keeps all three alive with setOffscreenPageLimit(2). The second adds only theMostNewWorksFragment. The third adds only allJoinerFragment.

The need comes from the adapter moving. The shared TabFragmentAdapter under com.braletec.adapter works with platform fragments, so the list it takes has to be of android.app.Fragment and the manager has to be the platform FragmentManager. A support manager paired with a platform-fragment adapter won't compile. So I switch the Fragment import to android.app.Fragment, point the adapter import at com.braletec.adapter, and replace getSupportFragmentManager() with getFragmentManager() at all three call sites. Changing one call site but not the others would leave mixed types in the same class.

One alternative is to keep the old support-based adapter and only update the callers that have already moved. I reject that because it leaves two adapters with the same name that differ only in fragment type, and that is exactly what this consolidation removes. The same edit is needed in MyApplyActionActivity, CommodityManageActivity, OrderManegeActivty, AuthorActivity, WithdrawalsActivity, MyMoenyDetailedActivity and OldPhotoActivity. The fragment classes used here, such as AllJoinerFragment, HottestWorksFragment and TheMostNewWorksFragment, probably need to extend the platform Fragment too, and I still need to check that. Any call they make to support-only APIs like getChildFragmentManager or the support lifecycle may also need a look.

Edge cases: the ViewPager itself stays the support ViewPager, so the new adapter must still be a PagerAdapter it accepts. The offscreen limit and the tabLayout.setupWithViewPager calls stay as they are. A test should confirm that each of the three setups shows the same number of tabs with the same titles in the same order as before. It should also confirm that in the three-tab case no fragment is recreated when switching tabs.